The clock screen keeps working after its view is gone. The widget-install button's polling loop goes on re-posting itself every 3000 ms after a rotation or navigation, so a stale loop touches a dead view and adds up with each recreation. The native ad shown in the template is never released either. When the clock fragment's view is torn down, its polling should stop and its loaded ad should be freed. This avoids leaks and wasted work.

Right now runnableUpdateInstallButton is posted on handlerInstallButton and re-posts itself every 3000 ms. Nothing ever removes it. The fragment can outlive its view, for example on rotation, and ActivityMain recreates the fragment anyway. So each new view starts another loop, and the old one keeps toggling the old button's visibility. The native ad that arrives in the AdLoader callback exists only as a lambda parameter. It goes to template.setNativeAd and is then dropped, so nothing can ever call destroy() on it.

The fix is to override onDestroyView and call removeCallbacks for that runnable. Removing only that runnable, rather than clearing all messages on the handler, keeps the change narrow. The loaded ad also needs to be kept in a field, set inside the onNativeAdLoaded lambda, and destroyed in onDestroyView with a null check, because the ad may never have loaded. onDestroyView is the right hook, not onDestroy, because the view is what the loop and the template belong to, and onCreateView presumably starts them again. The runnable's Javadoc should say the loop stops when the view is destroyed. The wallpaper fragments have the same ad pattern and need the same treatment. For a test: after activity.recreate(), set the old button VISIBLE, idle the looper 3 s, and assert it stays VISIBLE, proving the old loop is gone.